When this procedure equips the SHUIJIAHANFU_5 chestplate on a player, whatever chestplate the player was already wearing is overwritten and lost. The previously worn piece should go back into the player's inventory, or drop if there is no room. The player should not lose items just because this armor is put on them.

Right now, in the Player branch, the code calls armor.set(2, ...) with a new SHUIJIAHANFU_5_CHESTPLATE stack and then setChanged(). Index 2 is the chest slot, and the comment openly says the worn piece is replaced without being returned. So any chestplate the player had on simply disappears. Before overwriting, I hand the existing stack to placeItemBackInInventory, which puts it into the inventory or drops it when the inventory is full. I do this only on the server, so the client never spawns a phantom copy. I also skip it when the slot already holds this same chestplate. Otherwise re-triggering the procedure would hand out a duplicate each time.

An empty slot gets passed along harmlessly. The LivingEntity branch stays as it is. The Bifenglungu procedure has the same flaw and gets the identical guard for BIFENGLUNKUIJIA_CHESTPLATE. A test should cover two cases. With a different chestplate worn, that chestplate ends up in the inventory, or drops when the inventory is full, and the new one is equipped. With this chestplate already worn, no extra copy appears.